On the task statistics line chart screen, tapping a point loads that month's task list. Afterwards, redrawing the lines, for example after changing which statuses are ticked, no longer works, because the stored chart data has been replaced by the month reply. Separately, when switching back to the first tab, the tab indicator starts its slide from the wrong position. Both should behave correctly.

In the success callback, `onSuccessPC` parses every reply into the field `mStatisticsBossTaskIndexVO`. The trend reply carries the per-status lines (`chart`, `maxchart`) that later redraws read from this field. A month reply, which is probably the request made when `isFirstPointClickFlag` is set, holds only the month rows, so it replaces those lines. I'll parse into a local of the same name, keep the rest of the callback reading that local, and write to the field only when `isFirstPointClickFlag` is false. That is a smaller step than splitting the callback or adding a second field, and the existing comment already says a month reply leaves the chart and status counts alone. What needs pinning down in a test: after tapping a chart point, the month list fills in, and a later redraw still shows the line data sets and status counts from the trend reply.

The animation switch has a second bug. Under `case 1`, the start offsets are one tab off: index 2 starts from `one`, 3 from `two`, 4 from `three`. They should be `two`, `three` and `four`, so the indicator starts from the tab the user is leaving. The other cases still need a look for the same slip.